The Javadoc on `getMedicalCenter` and `sendBookingConfirmEmail` in the HdfcApiClient service interface still says these calls once named a fixed mock host. That history no longer describes the code and confuses readers. The comments should state only current behaviour, and the useful facts should stay.

Both endpoints are declared relative to BASE_URL, like the other calls. Their comments still carry parentheticals saying the calls used to name a fixed mock host that was never called. That is history, not behaviour. A reader might think a mock host still matters somewhere, or go looking for one. The change history already records the old state, so the comment does not need to.

I could delete both comments, but some of what they say is still true and not obvious from the annotations. A null `city_id` drops the query parameter entirely, and `sendBookingConfirmEmail` declares no Authorization header, unlike `getMedicalCenter`. I'll keep those facts and cut only the backstory. Nothing at runtime changes: the annotations, paths, parameters and return types stay as they are. A compile is enough to check it, and no test needs to pin anything new.